The all-you-can-read offer for an issue has no screen yet. Tapping it should show the publication's subscriptions with their prices. Buying one should open the issue straight in the reader. An unpaid purchase should keep the offer open with a message. Readers need this path to subscribe and start reading in one step.

Today the Dagger view component has one `inject` overload per screen, for example `MultisubscriptionDialog` and `MagazineProfileActivity`. The `Context.inject(screen: Any)` extension then dispatches on the runtime type with a `when`. The new offer activity gets its `MultisubscriptionPresenter` and `CalnovoSdkRepository` through field injection and calls `inject(this)` in `onCreate`. So it needs its own overload on `ViewComponent` and its own branch in that `when`. Without the branch, injection probably falls through to whatever the `when`'s fallback does, and the `lateinit` fields are still unset when `onCreate` calls `presenter.loadSubscriptions`.

I follow the existing per-screen pattern rather than inventing a generic injector, because Dagger needs a concrete member-injection method for each type. I put the activity next to `MultisubscriptionDialog`, since it reuses the same presenter and view contract. A Robolectric test pins the result down. It launches the activity, expects the subscription rows to appear, checks that an unpaid click shows "The purchase was not completed" and leaves the screen open, and checks that a paid subscription finishes the screen and starts `ReaderActivity` with the issue id.